The recipe text misses a keyword whose casing is mixed, like "Vitamin C", when it collects the recipe's ingredients. When one keyword appears inside another, such as "Vitamin" and "Vitamin C", the link inserted later can land inside an earlier link's address or words. This breaks the HTML. Keywords should be detected as written, and each link should stay intact.

Today the loop adds a keyword to `ingredients` only if `content2` contains its lowercase or uppercase form. A keyword written in title or mixed case, which is probably the usual form, never counts even when it appears in the text exactly as written. I add the keyword as-is to that check. The replacement step quotes the keyword and wraps its first occurrence in an anchor, but it does not know what earlier iterations inserted. A shorter keyword can then match inside a previous link. That can be its `kw=` query or its visible text, and the result is nested or broken markup.

I keep `replaceFirst` with `Pattern.quote` and add a negative lookahead. It rejects a match when the text after it reaches `</a>` without first meeting a `<`. This covers a match inside the href, because the href is followed by `'>` and the anchor text and then `</a>`. It also covers a match inside the anchor text. The same check skips text inside an anchor that `creation` may already contain when no other tag sits between that text and its `</a>`, which probably fits what is wanted. A test should cover overlapping keywords in both orders and check that the output stays well-formed. It should also confirm that a mixed-case keyword lands in `ingredients`.